BaseModelResponseListener is moving from an interface to a class, so that listeners can share a common base. PayStatusPresenter, and the other presenters that pass anonymous listeners to their models, still implement it as an interface. Once the type is a class, those call sites no longer compile. Every presenter should build against the class form. Request handling must behave exactly as today: the same onSuccess and failure overrides, the same checks for a detached view, and the same loading and no-network behaviour.

In PayStatusPresenter, each model call takes an anonymous `object : BaseModelResponseListener<T>` that implements it like an interface, with no constructor call. This happens in fetchCLikeList, operationFavoriteAdd, operationFavoriteCancel, operationAddGoods and fetchFSGoodsDetail. Each onSuccess returns early when mView is null, and the network checks and startLoading calls sit outside the listener. Nothing about that logic needs to change. The only problem is the supertype syntax: once BaseModelResponseListener is a class, probably an abstract one, Kotlin requires an object expression to invoke its constructor, so each supertype becomes `BaseModelResponseListener<T>()`.

I could instead keep the interface and add a separate base class beside it, or add default methods to the interface. Those would leave the call sites alone. However, the direction is to make the listener itself a class, so the call sites have to follow. Adding `()` is the smallest edit that keeps every override and type argument exactly as it is. The type arguments differ between files. Here they are non-null: ClassifyListBean, Any, String and GoodsDetailInfoBean. DailySignInPresenter uses nullable ones such as `Any?` and `ClassifyListBean?`. I leave each one alone so I don't change any onSuccess signatures. One parameter here is named `response` rather than `data`, which is fine for an override. I also keep the `object :` line break in CategoryClassifyPresenter and the missing spaces in SearchGoodsPresenter as they are; only the parentheses go in.

The same edit is needed everywhere an anonymous listener is created. That covers DailySignInPresenter, CategoryClassifyPresenter, SearchGoodsPresenter and probably more presenters, so I need to search the whole project for `BaseModelResponseListener<` and catch every one. Any Java callers would need `new BaseModelResponseListener<T>() {…}`, which is already valid syntax, but they are worth checking. If the new class has a constructor that takes arguments, or members that are abstract and not yet overridden here, plain `()` is not enough. I still need to check that against the class definition.

The main test is that the project compiles. Beyond that, a presenter test with a fake model should confirm that onSuccess and the failure path still reach the view. It should also confirm that a null mView makes callbacks return without touching the view, and that with no network no request is sent and no callback reaches the view.